The shared single-argument callback still builds on helper types whose names are unclear (a base class, a result-handler interface, a live-data type called f0_2, a value source and a unit value). The rest of the app now passes callbacks around as standard Kotlin functions and uses AndroidX LiveData and coroutine results directly, so this class no longer fits its callers. Its favourite-icon branch also reads a binding field name that the shared layout binding no longer uses. I want it to work with the same standard types, with no change in what any mode does.

Today DispatchCallback extends LambdaBase and implements ResultHandler, so its entry point is applyResult, and every mode returns UnitValue.INSTANCE. Mode 3 casts target to f0_2, calls i(activity) to drop the activity's observers, then sets the filled or hollow favourite drawable on binding.favouriteIcon depending on the Boolean. Another branch casts extra to ValueSource, reads getValue(), marks the CompleterState as resultSet and pushes the value into resultFuture.future. Related classes such as FavouriteToggleAction, InAppUpdateCallback and DetailsNavigator are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, real LiveData, coroutine launch and kotlin.Unit. Callers probably hand this object to APIs that expect a Function1, so the old types leave it unusable there.

I plan to use those types directly rather than wrap the class in an adapter. An adapter would keep two parallel type systems alive for no gain. So the class extends Lambda and implements Function1, applyResult becomes invoke, and the return value is Unit.INSTANCE. The live-data cast becomes LiveData with removeObservers(activity), the value read becomes Deferred.getCompleted(), and the icon view is binding.firstIcon, the name FavouriteToggleAction also uses. One edge case is getCompleted: it throws if the Deferred has not finished, and rethrows if it failed. That branch sits in an else next to handling that probably deals with CancellationException, so it should only run once completion is known, but I still need to check that. I also need to confirm that the constructor's super call passes arity 1 to Lambda, and that any caller still calling applyResult is moved to invoke.

A test should check four things. Mode 3 removes the activity's observers and sets favourites_filled_icon for true and favourites_hollow_icon for false on firstIcon. invoke returns Unit.INSTANCE. The completion branch sets resultSet and forwards the completed value to the future.